JallaRaModel reaches Kotlin's collection helpers through the internal facade class CollectionsKt___CollectionsKt and calls an opaque method G to take the first intimacy record. The code should use the public Kotlin collections API, so it stays readable and keeps compiling against the standard library.

Today, once the intimacy callback returns, JallaRaModel sets intimacyLoaded to true and then takes the first element of the list with CollectionsKt___CollectionsKt.G(list). If the result isn't null, it stores it as intimacyInfo. The null check shows that G is meant as "first element or null". Still, the name G is unclear, and the class is an internal multifile part rather than the public facade. I want the public facade, CollectionsKt, and its firstOrNull, which returns null for an empty list. That keeps the existing null check meaningful. Other classes in this set are moving to CollectionsKt.firstOrNull as well, so this matches them.

The import has to switch to kotlin.collections.CollectionsKt. The surrounding behaviour stays as it is: intimacyLoaded is still set before the lookup. A test should check two things. First, an empty list leaves intimacyInfo unset while intimacyLoaded becomes true. Second, a non-empty list stores its first element.